The test robot that drives the app under Robolectric cannot handle the home, dictionary and article screens that new tests need to cover. Several things break it today. Following a started intent crashes when the intent targets the system, such as a permission prompt. Activities from one test are never torn down. Drop-down pop-up menus are invisible to it. Typing only works on classic EditTexts. Compose buttons that have only an icon, or that sit further down a list, cannot be found. Back does not reveal the screen underneath. Quick repeated taps are swallowed by the app's one-second click guard. The robot should handle all of these cases the way a user on a device would.

Today the robot builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. Nothing is kept that could later pause, stop or destroy it. Activities from one test therefore stay alive into the next, still holding their event subscribers and composables. The new screens probably register with EventBus, since HomeTest posts RefreshAvatar. That makes the leak a real source of cross-test interference. I will keep each ActivityController in a list and add a finishAll that tears them down in reverse order. Each teardown gets its own runCatching, because an activity that already finished itself may throw on stop or destroy. The test base class probably needs to call finishAll after each test; that still needs a look.

follow() dereferences intent.component!!. A permission request, or any other implicit system intent, has no component, so the call crashes. A user never sees such an intent as one of the app's screens. So when the component is null I skip that intent and recurse to the next started one. The recursion ends when nextStartedActivity returns null. Some tests only want to know that an activity was asked for, such as the WebView for an ad link, and need its extras. For those I add awaitStart. It drains the started intents until one names the given class, and waitUntil gives background work time to make that request.

roots() covers the decor view and the dialogs from fragments, but misses pop-up windows such as dropdown menus anchored to a view. ShadowApplication exposes latestPopupWindow. I include its content view only while it is showing and only if its context is the current activity. Otherwise a stale pop-up from an earlier screen could answer lookups.

On the compose side, composeNodes matches only text. Icon buttons carry only a content description, so I try text first and fall back to description. Items further down a lazy list are not composed yet, so I scroll every node that has a scroll-to-node action toward the text, just as a user would scroll. A list that lacks the item throws; runCatching swallows that and the next list gets its try. If nothing matches afterwards, the error message stays as it is. type() has the same limit. When no view has that id and a compose rule exists, I find the field by its hint through composeNodes and use performTextReplacement.

back() leaves current pointing at a finishing activity, so later lookups hit a dead screen. After settling, if current is finishing, I move current to the last started activity that is not finishing, which is the screen a device would uncover. For the click guard, tap() first advances the main looper by one second and then clicks. That keeps click() unchanged for the common single-tap case.

The new HomeTest, DictionaryTest and ArticleListTest exercise most of these paths. Searching via a compose field, scrolling to list items, and tapping icon buttons by description should all work. An intent to WebViewActivity should be found with its URL extra, and leaving the ad screen should land on the tiles. A test that runs after another should not see events handled by the earlier test's activities.